The splash screen class, like several others in the project, triggers compiler and lint warnings: fields assigned to themselves and a pointless temporary local. The warnings bury real problems. The class should be tidied so it reports none, with splash behaviour unchanged.

In the SplashScreenView constructor, `images` is assigned directly (`images = new Image[2]`) with no local declaration, so it is the field. The following `this.images = images` just assigns the field to itself. `this.next = next` and `this.display = display` look like the same kind of self-assignment. Before deleting them I need to confirm the constructor has no parameters named `next` or `display`. If it does, those lines really store the arguments and must stay. The `timeout` assignment is left alone. In `showNextImage`, the local `images1` only holds `images.length` for one comparison, so I compare against `images.length` directly. The `>=` bound stays exactly as it is.

This is part of a wider warning sweep. Other files drop unused locals such as `maximumtoast` and `player`, a dead `other` command, and a doubled semicolon. I am not adding any suppression annotations. A quick check should confirm that both splash images still show in order and that the screen closes after the last one.